The brush screen crashes when it tries to produce its result while no source image is loaded. Instead, it should simply close without returning a result. Separately, leaving eraser mode restores the brush, but the screen still behaves as though the eraser were on afterwards.

When the result is produced, the code builds a new ARGB_8888 bitmap sized from sourceBitmap.getWidth() and getHeight(). If sourceBitmap is null, because loading failed or the activity was recreated without it, that throws a NullPointerException. The comment next to it already says the activity finishes without a result when renderCropped returns null. So I want the same outcome for a missing source: call finish() and return before any bitmap is created. I prefer that to a placeholder-sized bitmap, which would hand back a meaningless image.

The second problem is in the branch that runs when eraserActive is true. It resets eraserButton's image and restores savedEraserBrush on dissolveBrushView, but it never clears eraserActive. The next time that logic runs, it treats the eraser as still on and restores the saved brush again. I need to set eraserActive to false inside that branch. Tests should check two things: with a null source the activity finishes and sets no result, and toggling the eraser off and then back on keeps the flag and the button image in step.